The interstitial pools (home, back, welcome) load differently from every other ad pool in the app. Each screen starts its own coroutine and calls the pool's suspend load directly. There is no time limit and no retry, and the pool keeps a single state of its own instead of reporting per-unit state like the native pools do. I want the interstitial pools to load through the same shared coordinator path as the native pools, with a time budget and retries. Their state and show behaviour should stay consistent with the rest.

Right now AdRequest2 holds its own MutableStateFlow. Its suspend load returns early when the pool is disabled or already Loading/Ready. Otherwise it walks the units in order, marks the pool Ready on the first success, and on total failure reports only the last unit's error. Loaded ads live in each AdUnit's `ad` field. MainActivity, WelcomeActivity and OnBoardPageListener each launch this in a lifecycle scope by hand, so nothing bounds how long a load may hang and nothing retries after a no-fill. The native pools already go through AdLoadCoordinator.loadWithDefaults with a timeout and retry arguments. The interstitial pools are the odd ones out.

Rather than adding a timeout and retry loop inside AdRequest2, I'm making it an AdLoadCoordinator over its units, and AdUnit an AdLoader2. Then the call sites can use loadWithDefaults exactly like the native pools. Each unit keeps its own stateFlow, loadedAd and loadedTime. The pool's `state` becomes a view of the coordinator's aggregateState, so existing readers of `state` keep compiling. Passing the units as an Array<AdLoader2> needs an unchecked cast, which holds at runtime because JVM arrays are covariant. The pool runs in a MainScope given to the base class.

The loadAd override launches in the coordinator scope and wraps the unit walk in withTimeoutOrNull(timeoutMs). It tries up to retryCount + 1 passes and stops at the first success. load itself now returns a Boolean and no longer touches pool state. The per-unit guard moves into AdUnit.load through shouldLoad(); a unit that should not load reports true, so the walk stops there. When the timeout fires, the suspended InterstitialAd callback is cancelled through the existing invokeOnCancellation handler. showAd picks the first unit whose stateFlow is Ready. AdUnit.show clears loadedAd and sets Shown.

In show, the old `enabled` check becomes the coordinator's loadingInProgress flag. I need to confirm in the base class that this flag really means "pool switched on", because a disabled pool must still dismiss at once. The explicit state resets on dismissal and on show failure go away, since state now comes from the units. Whether a Shown unit loads again afterwards depends on shouldLoad() and the aggregate logic, which I still need to check. Reloads after show call loadAd with 30000L and no retries. The three call sites switch to loadWithDefaults: the onboarding one uses a 30 000 ms budget and the activities use 120000L, all with the same trailing arguments as the native pools. The now unused coroutine imports come out of WelcomeActivity.

A test should pin down several things. A pool that never gets a callback gives up after the timeout. A failing pool makes exactly retryCount + 1 passes. show picks the first Ready unit and falls through to onAdDismissed when none is ready or the pool is off. `state` tracks unit transitions through Loading, Ready and Shown.